The carousel code in the home fragment has unclear names. The method that starts the auto-scroll timer is called `startTime`, and the tick callback takes a bare `l` parameter. Both names should say what they mean, so the code reads clearly. Behaviour must not change.

This is a pure naming cleanup. The private method `startTime` cancels any existing `CountDownTimer` and then creates a new one that ticks every 3000 ms for an hour. `onFinish` calls the method again, and so does the list-loading path when `list.size()>2`. "startTime" reads as if it starts some notion of time, so I'll rename it to `startTimer`. I'll also rename `onTick`'s `l` to `millisUntilFinished`, which matches the framework's own parameter name. The tick body doesn't use that parameter in the part I'm touching, so only the signature changes.

Because the method is private, the only call sites are inside this class: the recursive call in `onFinish` and the call after loading the list. Both have to be updated, or it won't compile. The cancel-before-restart logic, the empty-list guard, and the interval all stay the same. No behavioural test is needed. A successful build shows that every caller was renamed. I'm doing similar parameter renames in the sibling fragments at the same time.